The section-key sort in CustomerCorpSortListAdapter no longer compiles. Pair3 now exposes its two elements as first and second, so code reading .key and .value breaks the build. The adapter must build again, and the section order it produces must stay exactly as it is today.

The comparator sorts Pair3<Long, String> entries and then collects each entry's key into sectionKeys. Its rules are:
- a key of -100L is pushed relative to other entries by fixed return values;
- labels starting with "#" come next;
- all other labels are compared case-insensitively, rhs against lhs, through StringUtil.safeString.

The only problem is the accessor names. Pair3's elements are now first and second, matching the wider rename in related code (for example, loginUserInfo.u becomes user), so every .key and .value reference fails.

I will rename the accessors in place and not touch the logic. Reordering the branches or "fixing" the reversed string comparison would quietly change the section order users see, and that is out of scope. The sort stays inside a try that swallows any Throwable, so a null second under startsWith would still be dropped silently, as it is now. I should grep the rest of this adapter and CustomerSortListAdapter for other .key or .value uses on Pair3.

A test should feed in a mix of -100L entries, "#" labels, and mixed-case names, then check that the resulting sectionKeys order is unchanged.